In AppWindow's loop that handles a closed connection, the locals are named c1 and v, and the comment refers to c1. This hides what they hold: the tab's connection and whether the tab should close with it. The names should be descriptive so the logic reads clearly, with no change in behaviour.

For each tab item, the loop takes the control. If it implements Connected, it stores getConnection() in c1 and closeOnConnectionClose() in v. It compares the closed connection to c1 by identity. On a match it disposes the tab when v is true. Otherwise, if the control is an AnalysisTab, it calls connectionClosed(). The logic is fine. The names are the problem: v says nothing, and c1 looks too much like c, the control. I rename them to tabConnection and closeOnConnectionClose, which matches the Connected method the flag comes from. I also update the explanatory comment so it names tabConnection instead of c1, and rewrap it.

This is a pure rename, so the identity comparison, the null handling and the branch order stay exactly as they are. The new local closeOnConnectionClose shares its name with the method. That is legal in Java and reads naturally. No test needs to change. Existing behaviour for a connection-close event should simply keep passing.